The logout confirmation dialog in the "Me" screen is built with needless casts, such as an (int) on resource IDs that are already ints. Its logout listener also has a redundant Context cast. This clutter makes the code harder to read and review. The dialog should behave exactly as it does now, with less noise.

The click handler builds an AlertDialog. The dialog's title and message are formatted with the app name, and it can be cancelled. The positive button uses R.string.anno_ok with a listener wrapper, MeFragment$19$1_, and the negative button uses R.string.anno_cancel_upper. Both resource IDs go through an explicit (int) cast. Resource IDs are already int constants, so the cast does nothing. It probably exists to pick the int overloads of setPositiveButton and setNegativeButton over the CharSequence ones, but an int argument already selects the int overload. Dropping the cast leaves the same calls and the same behaviour. I'm keeping the single long builder chain as it is, not restructuring it, so the change stays easy to review.

The same cleanup belongs in the positive listener. There, SessionUtil.logout is given getActivity() cast to Context. An Activity is already a Context, so the cast goes away, and so does the Context import, which nothing else in that file uses. The activity is still looked up when the button is tapped. No test is needed beyond confirming that the code compiles and that the dialog still shows both buttons and logs out on OK.